After a refresh or load-more on the book award list, the full-list adapter is notified twice: once at once and again 300 ms later. The second notification redraws the list again for no gain. The list should update once, and bottom over-scroll should still come back after the animation.

Today, once new data arrives, the callback calls allLvAdapter.notifyDataSetChanged() right away. It then posts a Runnable with a 300 ms delay. That Runnable calls notifyDataSetChanged() again and then calls mTwinklingRefreshLayout.setOverScrollBottomShow(true). The data has already changed by the time of the first notify, and the delayed call brings no new data. So the second notify only makes the ListView rebind its rows again, and it may do this while the user is already scrolling. The delay only matters for bringing back bottom over-scroll after the refresh or load-more animation.

I'll keep the immediate notify and the delayed setOverScrollBottomShow(true). I'll drop only the delayed notify, and I'll reword the comment so it no longer says the adapter is refreshed again. The same pattern appears in ReadHistoryActivity, BuyChapterListActivity, HotRecommendActivity, SimilarityActivity and RecommendDetailActivity, so they get the same fix. In RecommendDetailActivity the LogUtils call stays. A test should check that one load notifies the adapter exactly once and that over-scroll is still restored after the delay.